When a call comes in while the app is in the foreground, the IM notification listener builds the caller's details and picks the video or voice call screen itself. The notification helper does the same work for the background notification, as a second copy. The two copies can drift, and then a call opens different screens or carries different caller data depending on whether the app is in front. Both paths should share one definition of the caller and of which screen a call opens, with no change to what the user sees today.

Today the foreground branch checks that the app is in front, that the provider exists and that no call is active. It then fills a FeedUserInfo from the connect info: room id, uid, nickname, avatar, country and country icon, plus the age, which becomes 0 when empty and is parsed with Integer.valueOf otherwise. If AudioRoomActivity is on top, it posts a CallConnectInfo on the EventBus. Otherwise a VIDEO call starts LiveActivity.createIntent(context, caller, false, true, duration), and a VOICE call starts VoiceCallActivity.createIntent(context, caller, true, duration), each with FLAG_ACTIVITY_NEW_TASK. NotificationHelper builds the same FeedUserInfo and the same two intents for its notification, line for line. The only cause of the problem is this duplication.

I'll move the caller building and the screen choice into NotificationHelper as two package-private static methods, and have both paths call them. The helper already owns this mapping, and the listener is in the same package. I could instead put a factory on FeedUserInfo or on the connect info, but that would spread notification-specific intent flags into model classes. The helper keeps its comment that media types other than video and voice still raise the count and the badge but post nothing. The intent method returns null for those types, and the listener then starts nothing, as it does now.

For edge cases: the intent is now built before the AudioRoomActivity check, so it also gets built when the EventBus post happens and the intent goes unused. That is probably harmless if the createIntent methods only pack extras, but I still need to check that. The age parsing moves over unchanged, so an empty age still gives 0. After the move, the listener no longer needs the TextUtils, IMMediaCallType, LiveActivity or VoiceCallActivity imports.

A test should check these cases. A foreground VIDEO call starts LiveActivity with the same extras the notification intent carries. A VOICE call starts VoiceCallActivity the same way. Any other media type starts nothing. With AudioRoomActivity on top, a CallConnectInfo is posted whose caller has every copied field, and an empty age maps to 0.